Node.compareTo never returns 0. Two nodes at the same coordinates compare as less than each other, which breaks the Comparable contract. Sorted collections and sorting that depend on it can misbehave. Nodes at the same position should compare as equal. Ordering stays left-to-right, then top-to-bottom.

Right now compareTo checks x first, giving 1 or -1 when the x values differ. Then it returns 1 if this.y is greater than arg0.y. In every other case it falls through to -1, so equal coordinates give -1. That means a.compareTo(a) is -1, and for two nodes at the same point each one claims to be smaller than the other. This breaks the Comparable rules on sign symmetry and on reflexivity. A TreeSet or TreeMap keyed on Node would then keep duplicates and fail to find existing entries, and sorting can behave unpredictably. The fix is to make the last branch test this.y less than arg0.y explicitly, so `sign` stays at its initial 0 when both coordinates match. I'll also rewrite the misleading comment.

Returning 0 for equal positions may not agree with equals, if Node defines equals by identity or by other fields. Callers that use sorted sets may now merge nodes that share a position, so I need to check them. Tests should pin down that compareTo returns 0 for the same node and for distinct nodes with identical coordinates. They should also check that the sign flips when the operands are swapped, and that ordering by x, then y, is unchanged.